Some callers of the change-country/region screen's binding class refer to an index hint view named indexHint, but the binding class has no field by that name, so that code cannot compile against it. The binding should expose that view under the name callers use. When the view is missing from the inflated layout, it should fail the same way the existing required views do: a NullPointerException naming the missing ID.

Right now bind() looks up searchText, indexBar, btnBack, btnClear, recyclerview and tvTitle inside a labeled missingId block. It passes them by position to the constructor, and the constructor comment already warns that a swap between the two ImageViews compiles silently. The callers also expect an index hint exposed as indexHint, typed as CiderIndexBar, and the class has nothing for it. Widening the constructor would push one more positional argument onto every existing caller and make that ordering risk worse. So I'm adding a non-final public field instead. A private static bindExtras method fills it after construction, using the same findChildViewById and break-out pattern, and bind() returns bindExtras(new ..., rootView). The field can't be final, since it is assigned after the constructor runs. It is also annotated @NonNull, which only holds when the binding comes through bind(). Anyone using the public constructor directly gets a null indexHint.

The same approach goes into several other bindings with their own aliases. Examples are tvTipContent, tvSlotToast, titleText, and a long list for the login password screen. The layout XML probably needs a view with R.id.index_hint, and I still need to check that. A test should inflate the layout and assert that indexHint is non-null. It should also check that removing the view throws a NullPointerException whose message contains the index_hint resource name.